When scrolling the search results quickly, rows sometimes show another place's photo or address. A row for a place with no address can keep an old address, and the distance can stay hidden on a row that has one. A failed address fetch can crash the list. When a new page of results is appended, the list does not always show the new rows correctly. Each row should always show only its own place's data, a failed fetch should leave the row quiet instead of crashing, and appended pages should appear reliably.

In `onBindViewHolder` the adapter starts background fetches for the preview photo and the address when their data is not yet available. The callbacks then write straight into the `PlaceHolder` they captured. RecyclerView reuses holders, so by the time a fetch finishes that holder may be bound to a different place, and the late result lands on the wrong row. The address callback also calls `address.getShortAddress()` without checking the `ParseException`, so a failed fetch passes a null address and crashes. Several fields are only written on some branches. If the category is not 7 and there is no address, `address` keeps whatever text the recycled view had. The `distance` view is probably hidden on another branch and is never made visible again when a later place does have an address.

To fix the stale results, I make the bound `position` final and check `placeHolder.getAdapterPosition() == position` in each callback before writing. The address callback also needs `e == null`. The photo callback does not, because `showPhoto` already takes a null photo. Comparing positions is cheaper than tagging the holder with the place. The catch is that if items shift while a fetch is in flight, a row showing the same place at a new position skips the update. That is acceptable, since it is simply rebound. For the leftover state, I clear the address text before the branches and set `distance` to visible whenever there is an address.

The append method adds `placeToUpdate` to `places` and then calls `notifyItemRangeChanged` over the tail. That only reports changes to existing items, never insertions. The surrounding code, and the existing comment about counts "after removal", suggest items may also be removed before the add. The net row count can change in ways that do not map onto one insert range. `notifyItemRangeInserted` alone would be wrong whenever something was removed first, and tracking both ranges is fragile. So I call `notifyDataSetChanged`, which costs item animations but keeps the count consistent. Alongside this, the fragment that pages results needs to reset its loading state and offset when a page fails, so a later scroll retries. It also should not write the count text when the count query fails.

A test should bind a holder at one position with a pending photo or address fetch, rebind the holder to another position, complete the fetch, and assert the row shows the second place's data. It should also assert that an address fetch that completes with an exception does not crash and leaves the text empty. It should check that a place without an address and not in category 7 shows no address, and that a recycled row whose place has an address shows `distance`. Finally, it should check that appending a page updates `getItemCount` as an observer sees it.